The view binding classes, including the one for item_day_new, currently implement an unclear interface, f7.a_2. They look up child views through an unclear helper, f7.b_2.a, and read IDs from R.ViewIds. They should instead use the standard AndroidX ViewBinding interface, the standard child-view lookup, and the usual R.id constants. That way the bindings work with ordinary Android tooling and libraries that expect ViewBinding, and they read like any other Android project's bindings.

Right now ItemDayNewBinding implements f7.a_2. Its bind method treats rootView as the RelativeLayout itemRoot. It then looks up rv_timing, tv_add_new, tv_day_name and tv_remove_day one by one, each through f7.b_2.a with an ID from R.ViewIds, and breaks out of the missingId block on the first null. The names f7.a_2, f7.b_2 and R.ViewIds are unclear. Anything that wants a real androidx.viewbinding.ViewBinding cannot accept these classes. I'll switch the interface to androidx.viewbinding.ViewBinding, swap each lookup to ViewBindings.findChildViewById, and read IDs from R.id. The casts, the null checks and the break-on-first-missing order stay exactly as they are, so when a view is absent, id still names the first one not found.

The same edit is needed in the other binding classes, such as CounsellingBinding, NotificationRecipientsBinding and FragmentTimetableBinding. In FragmentTimetableBinding the included layout_progressbar is looked up as a plain View and wrapped by LayoutProgressbarBinding, and it keeps working the same way. I still need to check three things. First, that R.id actually defines every one of these names. Second, that the viewbinding dependency is on the classpath. Third, whether anything else still refers to f7.a_2 or f7.b_2. A test should inflate item_day_new and check that bind returns non-null fields. It should also check that a layout missing, say, tv_day_name makes bind fail and report that ID.